When the accessibility option is ticked in Settings, trip results should show which services are accessible: the trip summary rows and each leg on the connection screen. Today nothing marks them, so riders who need step-free services cannot tell them apart.

The new behaviour needs accessibility data in the test timetables. I am adding a trip test that saves a two-leg syd-trains trip and sets showAccessibility in RemoteConfig, as Settings writes it. It checks that the 8:10 City Circle row is not flagged accessible and the 8:15 North Shore Line row is. On the connection screen it checks that the accessible view is GONE on the first leg and VISIBLE on the second. Building that trip is easier if TestTrips can make a single leg on its own, so I am splitting the leg construction out of saveTrip.

The fixture timetables get larger as a result, and the timetables test reports sizes. The total goes from 2.7 KB to 2.8 KB. With Buses unticked it goes from 1.7 KB to 1.8 KB. The Buses share stays about 1.0 KB, so the growth is probably in the train data. I am only updating these expected strings. The row order and the saved-trip warning text stay as they are.